The hex-encoding helper in MathUtil builds its output in a local array named `alphabet`. That name suggests a lookup table of digits, not the encoded result, so the loop is misleading to read. The variable should be named for what it holds, and the behaviour must stay the same.

Right now the method allocates a byte array twice the input length and calls it `alphabet`. For each input byte it writes two characters taken from `HEX`, the high nibble first. The shift and mask drop the sign bits of negative bytes. The method then wraps the array in a String. The real digit table is `HEX`, so calling the output buffer `alphabet` confuses a reader about which array is the table and which holds the result.

I am renaming it to `hexBytes` at its declaration, at both writes in the loop and in the final `new String(...)`. This is a pure rename with no logic change. The `offset` reuse and the `v >> 0` term stay as they are. The same cleanup is probably happening across the other util and adapter classes, where misleading parameter and local names are being replaced. A test should still confirm that an input byte of 0xAF encodes to "af" and that an empty array gives "".